The profile factory gives back a typed object only for the account number (tag 5A). The cryptogram information data (9F27) and the application transaction counter (9F36) come back as plain generic profiles, so callers must check tags and read raw bytes themselves. Both tags should come back as their own typed objects.

Today `ProfileFactory.create` checks one tag: if it equals `PanDataObject.TAG` it wraps the value in a `PanDataObject`. Every other tag falls through to a plain `TerminalProfile2` built from the tag, the wrapped bytes and the parent. So 9F27 and 9F36 reach callers only as untyped profiles. Any code that cares about the cryptogram type or the counter has to know those tag numbers and pick the bytes apart itself.

I will keep the existing chain of early returns and add one branch each for 9F27 and 9F36, ahead of the generic fallback. I prefer this to a lookup table because the factory only has three cases. The counter class extends `TerminalProfile2` and has its own `TAG` constant, which I compare against. For 9F27 I compare against the literal, and the cryptogram class also needs to exist. Both constructors take only the value bytes, so the `parent` argument is not passed to them; I should check whether any caller relies on the parent for these two tags. The three tags are distinct, so the order of the checks does not matter. A test should check that 5A, 9F27 and 9F36 each produce their typed class, that the right tag and bytes are kept, and that an unrelated tag still gives a plain `TerminalProfile2`.